When any swimlane on the storefront is in edit mode, clicking a teaser in a different My List row does nothing: it neither opens the detail page nor reports the click. Only the row actually being edited should suppress navigation. Other My List rows should keep working normally.

Today handleMyListTeaserClick decides purely on whether `_viewState.value.editedSwimlane` is null. If anything at all is being edited, every My List teaser click is routed to the edit-mode handler. So with several My List rows, editing one blocks both navigation and the click report in the others. The check has to be scoped to the row that received the click.

The `swimlane` parameter is already passed in as a DomainSwimlane.MyList. So I can compare it against the edited swimlane. I'll safe-cast `editedSwimlane` to Swimlane.MyList, take its `domain`, and navigate whenever that differs from `swimlane`. A null edited swimlane, or one that isn't a My List, yields null, which is never equal to `swimlane`. That keeps the old behaviour when nothing is being edited. This relies on equality of the domain objects. If the view state holds a different instance with changed contents, it probably won't match, so I need to check how `domain` is kept in sync. Tests should cover three cases: no edit active, another row edited (both navigate and notify), and the same row edited (edit-mode handler only). I'll also update the doc comment.